In the ID documents fragment, the locals that hold the fragment's view lifecycle owner and its lifecycle are declared with types called JsonAdapterAnnotationTypeAdapterFactory and JsonParseException. Those names have nothing to do with lifecycles, so anyone reading the code has to guess what the variables are.

I want these variables typed with the standard AndroidX LifecycleOwner and Lifecycle. Several other fragments that use the same pattern need the same fix. Nothing should behave differently afterwards. The point is that it is clear the observers and the validator are tied to the view lifecycle.

Today each onViewCreated-style block in IdDocumentsFragment calls getViewLifecycleOwner() on the fragment and stores the result in a local typed as JsonAdapterAnnotationTypeAdapterFactory. It then passes that local to createFromPath.write with an empty string, which looks like a null-check helper, and wires a ResourceObserver or a binding against it. There are at least four of these sites: the three observer setups, two of them around the submit button, and the one in the `id` helper before countryInput. A fifth site, in the `sol` helper, also asks the owner for its lifecycle and stores it as a JsonParseException before handing it to the validator. The comment there says the validator is tied to the view lifecycle so it goes away with the view. The code does what the comment describes, but the declared types contradict it.

The cause is only the declared types. The values are what getViewLifecycleOwner() and getLifecycle() return. Why those JSON-sounding names were used is unclear, and I won't try to explain it. What matters is that the real types are androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle. I'll declare them that way and add both imports at the top of the file.

The file already refers to BaseFragment with a fully qualified name inline, so I could qualify androidx.lifecycle.LifecycleOwner at each use instead. I'd rather import both types. There are six declarations, and imports keep each line short and easy to read. Using an untyped local isn't an option I want to depend on without checking the language level. I'm not changing any call: createFromPath.write stays on each owner and lifecycle, and the ResourceObserver, loading view and validator construction stay as they are.

Nullability is the edge case to watch. In this file the owner and lifecycle are always passed through createFromPath.write rather than null-checked inline, so I keep that. Other fragments, such as RetryErrorView, PreviewAiDisclaimer and AlfaTouchPayBillReceiptFragment, fall back to a null lifecycle when the owner is null. The same type change applies there, with their ternaries or if blocks left exactly as they are. KycCardDesignFragment only needs LifecycleOwner, and its owner is declared final and passed to CardDesignsStateObserver. Whatever these locals are passed to, such as ConversationsListActivity's constructor, the image request's lifecycle field and the observer helpers, probably already expects the lifecycle types. I still need to check that each one accepts LifecycleOwner or Lifecycle without a cast.

This is a type-only change, so the main test is that the module compiles and existing fragment tests still pass. A focused test could launch the fragment, destroy its view, and assert that the view-lifecycle-bound observers and validator are released while the fragment itself is still alive. That would pin down that the behaviour stays tied to the view lifecycle, not the fragment's own.